HomeFragment is hard to read because of poor local naming and leftover noise. The header view is called `rv`, a user-store local is called `firstStore`, and the paged list result and its items are `lbeans` and `bean`. There is a stray double semicolon on a field declaration, a redundant cast on a `findViewById` result, and a needless cast of `getAttachActivity()` to `HomeActivity`. I want these cleaned up so the names say what each value holds, matching the tidy-up happening elsewhere in the app. This is a readability pass only, and nothing the user sees should change.

Right now `initView` in HomeFragment stores the inflated header from `mRecyclerView.addHeaderView(R.layout.home_header)` in a local named `rv`. That reads like "recycler view", but the value is a plain header View. It then looks up `ll_nodata`, `btn_fabu`, `marqueeView` and `rv_home_tab` inside it. The `ll_nodata` lookup has an explicit `(LinearLayout)` cast. `findViewById` is generic here, since the other lookups on the same view assign to typed fields with no cast, so that cast does nothing. In the "使用教程" branch the store read from `UserManager` is called `firstStore`, though nothing about it is "first". In `loadList`, the `ListBean` from `getAlist()` is called `lbeans` and its item list is called `bean`, singular. That is backwards from what they hold.

There is no functional fault behind this. The names mislead the reader, and other files are getting the same treatment: `channel` instead of `CHANNEL`, `userStore` instead of `user`, and dropped casts in VipAdapter. I'll rename `rv` to `headerView`, `firstStore` to `userStore`, and `lbeans`/`bean` to `listBean`/`items`. I'll also remove the extra `;` after `mNodata` and drop the `(LinearLayout)` cast. I'll simplify `((HomeActivity)getAttachActivity()).isFangke` to `getAttachActivity().isFangke`. The fragment extends `TitleBarFragment<HomeActivity>`, so `getAttachActivity()` is probably already typed as `HomeActivity`. The existing `getAttachActivity().fabu()` call without a cast supports that, so the cast is redundant.

I thought about going further, for example pulling the header setup into its own method or renaming fields like `mJr` and `mSyNub`. Fields touch more of the file and possibly layouts or other callers. Extracting methods changes structure, which is more than a naming cleanup. So I'll keep to locals and obvious syntax noise, where the effect is fully contained in the method bodies I'm editing. The new local `userStore` lives inside a `case` block of a switch. I need to check that no other case in the same switch already declares a `userStore`, because switch cases share a scope in Java. I'll also confirm the new names don't shadow fields in the class.

Behaviour must stay identical. The null fallback to `new UserStore()` before `getTutorialUrl()` stays. The `isFangke` early return still calls `finishRefresh()` and `hideDialog()`. The paging logic stays the same: `setItems` when `getPage() <= 1`, otherwise `appendItems`, then `setPageNumber`, `setLastPage` and `setNoMoreData`. Removing the cast on `mNodata` only changes anything if the layout's `ll_nodata` isn't a LinearLayout. In that case the error moves from a cast to the assignment site, but it would fail either way. I should still glance at `home_header` to make sure it's a LinearLayout.

Testing-wise there is nothing new to assert, so the check is that it compiles and nothing regresses. On the home screen I'll check these things: a first page replaces the list, loading more appends, and the last page disables load-more. In visitor (`isFangke`) mode, refresh must stop without a request. The tutorial entry must still open the browser, even when no user store is saved. The publish button in the header must still call `fabu()`.